Underwriting history search needs a guarantee for one case. An applicant's past history is stored under a placeholder citizen ID of all zeros, with their first and last name. A new search by their real citizen ID plus that name must still return the earlier underwriting record and its health code. If it does not, prior health findings are missed. Nothing pins this case today, so it should be locked in.

Many legacy reference records in the history data carry "0000000000000" instead of a real citizen ID. When `rte.bl.underwrite.history.SearchHistory` is given a real ID such as "3100100012345" together with a first/last name pair, the expected result is a match on the name under that blank ID. From the reference number, the search should follow the `ichistory` link to the ordinary yellow-info pointer and report its health code. I still need to check how `SearchHistory` chooses between an ID match and a name match. This change touches only the test class, so the aim is to pin the behaviour, not alter it. A test through `RteHost.run` exercises the real entry point with the same parameter `Vector` shape callers pass, which beats calling internals.

The fixture needs three linked rows: `reference@history` with the zero ID and the name, `ichistory@history` mapping R00000001 to Y000000101, and `yellowinfo@cunderwrite` carrying H12. The test should assert a status of 0, printing `r.value()` on failure for diagnosis. It should also assert the exact first element: "O:Y000000101:H12" followed by 27 spaces, which pins the fixed width of the health code field. The imports for `Vector` and `Result` come in with it.